Several view-visibility calls pass raw integers such as 8 and 0 to setVisibility, so readers need comments or memory to know what each call does. The calls should state their intent by name (GONE, VISIBLE) across the listeners and fragments, with behavior unchanged.

In ActionClickListener, the group-page branch hides newPostButton and the filter-reset branch hides searchBinding2.backIcon. Both do it with setVisibility(8). The nearby comments already say "GONE", but the literal makes every reader translate it. The same pattern appears in many click listeners, runnables and in-app fragments, and some of them carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so there is no behavioral change. It also lets me drop or trim those explanatory comments rather than keep them in sync with numbers.

View is already imported here, since the class implements View.OnClickListener. Some other files may lack the import; at least CaptionLayoutRunnable needs android.view.View added, and the rest still need a check. No new test is really needed beyond confirming it compiles. The existing visibility tests should pass unchanged.